The download code in LoadImageTask is hard to follow because its local variables carry meaningless numbered names. The birthday file and the version file are each fetched with their own set of variables, and those sets differ only by a trailing 2 or 3. The per-image loop names its URL object uri. When reading or changing the order of downloads, which is important because the version file must be written last, it is easy to confuse one stream with another. The variables should have names that say what they hold. Behaviour must not change.

Right now the task downloads each image in a loop with a local called uri, then fetches birthday.txt and version.txt using f3/fos3/uri3/is3/data3 and f2/fos2/uri2/is2/data2. The numbers say nothing, and the 3 comes before the 2 in the code, which makes it look out of order. The comments say the version file must be written only after the images and the birthday file, and that an IOException while fetching the birthday file should reach the outer catch before the version file is updated. With numbered names, anyone checking that order has to keep mapping 2 to version and 3 to birthday in their head.

I am going to do a pure rename. The per-image URL becomes url, because it is a java.net.URL and not a URI. The two blocks take birthday and version prefixes: File, Out, Url, In and Byte. I could pull the copy loop out into a shared helper, since both blocks are nearly identical. That would change the structure and how exceptions and closes move, though, and I want the exception path the comment describes to stay exactly as it is. So the same statements stay, in the same order, with the same close calls and the same log messages.

No new identifiers should clash with the names already in scope, such as birthdayName, versionName, addressUrl and addressNative. Any other files touched alongside probably need only a quick look to confirm nothing depended on these locals, since they are method-local. There is nothing new to test. The existing behaviour still deserves a check: the birthday file lands before the version file, and a birthday download failure leaves the version file untouched.